The data beans, ProductTemplate among them, mark their JSON handling with annotations under short, unclear names (`s` and `b_2`). Nobody reading the class can tell that these mean "ignore unknown properties when reading" and "leave this field out when writing". The names probably do not resolve to the JSON libraries the app uses. Each annotation should name its library directly, so the intent is readable. Local-only fields such as the store key, inventory figures and the ToOne relations must stay out of serialized output, and unknown incoming properties must not break reading.

ProductTemplate's class annotation is `@s(ignoreUnknown = true)`, imported from `b.b.a.a.s`. Several fields carry `@b.a.a.a.b_2(serialize = false)`: innerId, inventoryCount, inventoryWeight, fixed, supplierToOne and productPackageToOne. The attribute names match Jackson's JsonIgnoreProperties and fastjson's JSONField. I take those two as the intended annotations, but the current names hide that. If the names do not resolve to the real annotation types, the serializers probably ignore them. Then a template could leak its ObjectBox key and ToOne relations into JSON, or fail on unknown incoming fields.

I'll import `com.fasterxml.jackson.annotation.JsonIgnoreProperties` for the class and write the fastjson annotation fully qualified on each field. That keeps the per-field form this file already uses, and it is the smallest readable change. The Supplier bean already imports `b_2` by name, so there I'll import JSONField and use the short form. Either style works; I'll follow whatever each file already does rather than reformat. The same swap is needed in SelectableSupplyItem, ProductTemplate's superclass, whose supplyPrice, supplyCount, isSel and other flags are also excluded. It is also needed in ProductPackage, Supplier, Employee, TenantInfo, SzItem, SaleProductItem and probably other beans. I still need to check that no reference to the old names is left anywhere.

Edge cases: `__boxStore` is transient, so it stays out of serialization either way. The field `fixed` is a primitive boolean, so I should check that fastjson ties the field annotation to its getter. A test should serialize a populated ProductTemplate with fastjson. It should assert that innerId, inventoryCount, inventoryWeight, fixed and both ToOne fields are absent, along with the excluded superclass fields. It should also assert that id, px and enableFlag are present. A second check should deserialize JSON containing an unknown property with Jackson and confirm it does not throw.